The two PageNavigator constructors use meaningless parameter names such as i, pDDocument, mutableState, mutableState2 and mutableState3. Both take several MutableState arguments, so it is easy to pass them in the wrong order. The parameters should carry the names of the fields they fill, so that each argument's role is clear at the call site and in the editor.

Each PageNavigator constructor sets mode (1 or 0) and assigns six fields: pageIndex, document, selectionState, scope, busyState and messageState. The parameters are named i, pDDocument, mutableState, coroutineScope, mutableState2 and mutableState3. The two overloads differ only in whether the PDDocument or the selection MutableState comes second, and three of the arguments are untyped MutableState instances. Nothing in the signature tells a caller which state is busy, which is the message and which is the selection. I'll rename every parameter to match the field it is assigned to and leave the parameter order, the assignments and the mode values unchanged, so the behavior and the overload resolution stay exactly the same.

Reordering the parameters or adding a factory would make the code clearer, but it would force every caller to change, so I'll keep this a pure rename. The same cleanup applies to related classes such as PageRotator, SignaturePlacer, PdfTaskRunner and PdfProcessStarter, and those are worth doing together. No test behavior changes. The existing tests that build both PageNavigator modes should still compile and pass.